When the server returns a user's info but that contact is not stored locally, the contact info view never gets a callback. The screen is left waiting. The view should always receive the server result, even when nothing is saved locally.

Right now the code looks up the existing record through userHandler.getUserInfo with the contact's Dudu uid and ContactType.STRANGER. If that returns null it returns early. Nothing is saved, which is correct, but contactInfoView.getUserInfoResultResp is never called. Anything waiting on that callback, such as a profile screen opened for someone who isn't cached, hangs with no data. The comment above the lookup even records this gap.

I'll keep the early return so we still don't write a row without the local-only fields (pid, setting, person type). In the null branch I'll first call getUserInfoResultResp(duduUid, duduContact) with the raw server copy, then return. Routing the unsaved contact through the save-and-merge path would overwrite those fields with missing data, so I won't. The comment should be updated to say the view still gets the result. A test should stub getUserInfo to return null and check that the view receives the server contact and that nothing is persisted.